The OTA update boot receiver leaves a database cursor open after it scans it. It also schedules its daily background-check alarm with an activity-launch flag where a PendingIntent flag belongs. Both should be fixed so that resources are released and the alarm's PendingIntent is built with a proper flag.

In OTAUpdateReceiver, a cursor `c` is looped over, and the loop can break out early, but `c` is never closed afterward. That leaks the cursor every time the receiver runs. I close it right after the loop, inside the same block where it is used, so the early-break path is covered as well.

The alarm's PendingIntent from `getService` is passed `Intent.FLAG_ACTIVITY_NEW_TASK`. That is an Intent flag, not one the PendingIntent factory understands. I use `PendingIntent.FLAG_UPDATE_CURRENT` instead, so a re-registration with the same `UPDATE_RECEIVER_ID` refreshes the existing intent's extras. The service notification's PendingIntent gets the same flag, so a newer `imageInfo` extra replaces the stale one. The service also now calls `stopSelf()` when there is no Wi-Fi or the action is unrelated, so it does not linger. A test should check that the cursor is closed on both the break and the full-loop paths.